The ritual code places and restores blocks in many places: clearing cobweb and fire, lighting soul fire, placing vaults, stamping templates, and restoring snapshot and combat blocks. Each of these calls repeats a bare numeric update-flag value of 50. Nobody can tell what it means without working out the bits, and if one site ever needs a different value, the others can quietly drift apart. Every ritual placement and restore should use one clearly named, shared flag setting, with no change to how blocks behave today.

Every block write the ritual makes passes the literal 50 as the update flags. That covers the clearing loop that removes cobweb, fire, soul fire and non-colliding blocks, the soul fire lit at firePos, vault placement, the template.placeInWorld call that stamps structure pieces, both snapshot restore routines, and the fluid cleanup that forces positions back to air. In the usual flag layout, 50 is probably client update, known shape and suppressed drops with neighbour updates left off. That is the right combination here: the ritual rewrites terrain wholesale and does not want drops or cascading neighbour reactions. None of that is readable from the number itself, though.

The issue is duplication with no meaning attached. The two restore methods are near copies. Each clears to air and then sets the snapshot state, and each repeats 50 three times. The fluid pass uses 50 twice in a row, and the template placement passes the same value through a different API. If someone later decides a restore needs neighbour updates, for example, they would have to find every occurrence and might miss one. Vaults, soul fire and restored blocks would then behave inconsistently in ways that are hard to trace.

I will route every one of these calls through a single PLACE_FLAGS constant on ActiveRitual. No other file changes alongside this. So the constant either already exists in this class or has to be declared here, and I need to check which before I touch the call sites. Its value must stay exactly 50, so this is purely a naming change. I considered combining the named Block flag constants at each call, but that just spreads a longer expression across a dozen sites. I also considered a small helper around level.setBlock, but that would not cover placeInWorld, which takes the flags as a parameter. One constant covers both APIs without changing any control flow.

The edge cases are the same as today because nothing behavioural moves. The clearing loop still skips air before writing. Restores still clear to air first when the block type differs, so the old block entity goes away before the snapshot state is set. The fluid pass still writes air and then checks again for liquid. Vault placement still returns early when the position is neither replaceable nor air. The one thing I must get right is that the constant has the same type and value the literal had. If it were defined with any other bits, such as neighbour updates switched on, restores could set off physics or drops in the middle of a ritual.

Beyond declaring or confirming the constant, I should search the class for any remaining bare 50 passed as flags so that no placement is left behind. I also need to tell those apart from unrelated numbers that happen to equal 50. Particle counts and tick limits like the eight-fluid-per-tick cap stay untouched.

A test should confirm the constant equals 50. It should also confirm that a restore run on a snapshot still leaves no drops and no neighbour-triggered changes, for example a restored block next to sand or a fluid source not causing a fall or flow. Vault and soul fire placement should still show up on clients as before.